The observer that redirects from the random video call screen to the direct call screen stores its collaborators in fields named `$model`, `this$0` and `$lifecycleOwner`. These names are hard to read and say nothing about their roles. They should be plain, descriptive names, with behavior unchanged.

DirectCallRedirect is an Observer of User. In onChanged it disconnects and finishes the VideoRandomCallActivity, builds an Intent for VideoDirectCallActivity from the view model's application context, and starts it. The constructor already takes parameters named model, activity and lifecycleOwner. It then stores them in fields called `$model`, `this$0` and `$lifecycleOwner`. It is unclear why the fields use these names, and the mismatch with the parameters makes the class harder to read. `this$0` in particular hides that it is the activity being finished.

The fix is a pure rename that matches the fields to the constructor parameters: model, activity, lifecycleOwner. All uses in onChanged and the constructor change to match. lifecycleOwner is still only assigned and never read. I keep it rather than drop it, so the constructor signature and its callers stay untouched. The fields are package-private, so other classes in the package could reference them. Those references still need a check, though probably nothing reads them directly. No test changes are needed beyond confirming the redirect still disconnects, finishes, and starts the direct call activity.